The Javadoc on the wallet tests opens with "Job 6:" and "Job 7:". These labels only point to an outside work list and mean nothing to someone reading the tests. The comments should describe what each test checks and carry no such numbering.

Right now the comments on walletTabs and withdraw in WalletTest begin with "Job 6:" and "Job 7:", and then describe the behaviour. The behaviour part is useful: three tabs listing income entries ten to a page, and a withdrawal checked against the way and pay password. The job numbers are not. They probably come from a planning sheet or task breakdown that anyone reading the test code will not have, and they go stale once that list changes. I will drop the prefix and capitalise the sentence that is left, so each comment still reads as a full description. I will not rewrite the wording beyond that.

Other test classes in the project probably carry the same kind of numbered prefixes, since these two are 6 and 7 in a series. Those need a look and the same treatment so the style stays consistent. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.